If the order detail screen is left while it is still loading the order and then returned to, the loading spinner from the earlier request can stay on screen. Returning to the screen should never leave a stuck progress dialog; it should close once loading finishes.

Widgets and data are set up in onStart rather than onCreate, so every return (from paying, reviewing, complaining or editing) refetches the order. The widget setup also builds a new CustomProgressDialog each time and assigns it to progressDialog. A request started before leaving probably showed the old dialog and, when it completes, dismisses whatever progressDialog points to. By then that is the new instance, so the dialog it actually showed never closes.

I could track each request's dialog separately, or move all setup into onCreate. But the refetch on every return is deliberate, and keeping one dialog for the screen's life is the smallest fix. So I create the dialog only while progressDialog is null and leave the rest of the rebuild as it is. The onStart comment no longer counts the dialog among what gets rebuilt. A test should start the detail screen against a server that accepts connections but never replies, cycle it through stop and start, then check that no progress dialog is still showing after the request times out.